The error-reporting code in TheApp and its uncaught-exception handler use an unclear "x"-prefixed parameter name, xfault. The chart's paint code has a similar unclear local, hx, for the plot height. These names make the code harder to read. Rename them plainly, with no change in behaviour.

TheApp.showError takes a Throwable named xfault. It prints the fault's message to standard error, prints the stack trace, and builds a JTextArea from the fault's toString and each stack frame. The handler's uncaughtException method also uses xthread and xfault and just forwards the fault to showError. The prefix carries no meaning, so I'll rename the parameters to fault and thread. These are parameter names, so no callers need to change. Inside each method, every use has to be switched, including the getStackTrace call that feeds the frame loop.

The chart panel's paint code has the same problem. It uses hx for the component height minus the horizontal scrollbar height. I'll call it height and update every use: the resize check against plotHeight, the divider rescaling, the impedance panel height, the frequency labels, the background fill and the cursor height. A missed use would fail to compile, so the compiler catches any gap. Behaviour stays the same. The error dialog and the chart layout should look exactly as before, so the existing tests or a quick manual check are enough.